The module alarm history screen can't get its view model from Hilt. The class has an injectable constructor, but Hilt doesn't recognise it as a view model, so the screen fails when it asks for one. The history screen should open and load alarm events.

ModuleAlarmHistoryViewModel has an @Inject constructor that takes a GetAlarmHistoryUseCase and a SavedStateHandle. That isn't enough for Hilt to supply it as a view model. In Hilt's graph, a SavedStateHandle only comes from Hilt's view-model factory, and that factory only builds classes marked as Hilt view models. The likely result is that requesting it from the screen fails at runtime, or the build rejects the graph. The fix that matches Hilt's conventions is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, because it would duplicate what Hilt already generates and would have to wire up SavedStateHandle by hand.

Other pieces still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint, the application class needs @HiltAndroidApp, and the screen should obtain the view model through hiltViewModel() or by viewModels(). There also has to be a binding for GetAlarmHistoryUseCase, likely through a module or its own @Inject constructor. A test should check that the screen gets a working instance whose SavedStateHandle holds the navigation argument, and that alarm history loads.